Throughout the app's Java sources, Intent construction and listener registration are cluttered with casts that do nothing. Examples include "(Class<?>)" on activity class literals, "(Context) this" and "(View.OnClickListener)" wrapped around listeners that already implement the interface. Some string-splitting expressions carry "(CharSequence)" and "(String[])" casts as well. This noise makes the navigation code, such as the switch that picks a seat-layout screen in the response handler, harder to read and review. The casts should be cleaned out across the project so the code reads plainly. Behaviour must stay exactly the same.

In the response handler, the switch on `available.hashCode()` picks a seat-layout activity: "17", "19", "23", "49", "50", "51", "54", "58", "61" or "62". Each case builds `new Intent(this$0, (Class<?>) SomeSeats.class)`. The login branch does the same with `UserActivity.class`. A class literal like `BusFiftySeats.class` already has type `Class<BusFiftySeats>`, which converts to the `Class<?>` parameter of the `Intent(Context, Class<?>)` constructor without help. So the cast is pure redundancy, and so is every similar cast elsewhere. None of them changes which overload is chosen or what runs.

I'm dropping the casts rather than wrapping the construction in a helper. A helper would add indirection for what is just a constructor call, and it would hide the plain target class that a reader scanning the switch wants to see. I keep the switch structure, the hash constants, the `equals` guards and the early `return`s exactly as they are. Only the expression inside each `intent =` assignment gets shorter.

Overload resolution is the one thing to check. `Intent` also has other constructors, such as `(String, Uri)`, but none takes a `Context` plus something that a `Class` literal could also match. So removing the cast keeps the same constructor. For the `(CharSequence)` casts on `id_mess` in the other listener, the Kotlin `StringsKt.split` and `trim` helpers take `CharSequence`, and a `String` widens to that. The `(String[])` cast is redundant too, because `toArray(new String[0])` already returns `String[]`, so indexing `[0]` works directly. `(Context) this` in an activity and `(View.OnClickListener)` around listener classes that implement the interface are also no-ops. Before removing each of those, I should confirm the listener class really implements `View.OnClickListener`.

The same pattern runs through other listeners and activities, so I clean them in the same sweep to keep the style consistent. No runtime behaviour changes, so a test mainly needs to pin down the routing. Each seat string from "17" to "62" should start the matching seat activity, and any other value should start nothing. A non-null user id in the login path should start `UserActivity`. A successful compile is the main guard against picking the wrong overload.